The toast helper is called through an unclear class name, xk, in PermissionDeniedHandler and many other call sites, so readers cannot tell what those calls do. Give it a name that says it shows toasts, keeping the behaviour unchanged.

PermissionDeniedHandler.handle() shows the hint "请在设置中开启应用所需权限" through xk.f(activity, …). It then opens ACTION_APPLICATION_DETAILS_SETTINGS for this package with FLAG_ACTIVITY_NEW_TASK. The name xk says nothing about the class, and the same holds for the other unclear helpers in com.bytedance.bdtracker, such as yv, xi and wp. I am renaming xk to ToastUtils but keeping its short method names (a, b, f, g). Renaming those methods too would touch every overload and make the change much larger and riskier. The class rename alone already makes call sites readable, and the package stays the same.

Here only the import and the one call change. The settings intent and flags stay as they are. Every other importer of xk has to switch too, for example InviteShareDialog, AuditNewsListFragment, the back-press hints in AuditMainActivity and StoreActivity, and the PayTests comment. Tests only need to confirm that the same toast text still appears. ShadowToast's latest toast should read the same message, since no behaviour changes.